Starting a repair on a service job should ask where the device is repaired: in the shop or by an outside service, and if outside, which one. The answer must persist while the start-repair sheet is open. Marking a repair finished should make the job ready for its customer.

The shared ShopViewModel currently holds messages and the service restart, but nothing for the start-repair flow. The new job toolbar in app.repair needs a place to keep its sheet answers: whether the repair is done at the shop (JobSource.SHOP) or elsewhere, and the vendor's name. It also needs an action that moves a finished job on. I am putting two MutableStateFlows in the view model rather than in local remember state. That way the toolbar and the details screen read the same values, and a resetChecklist call returns them to SHOP and an empty vendor. The toolbar should call it whenever the sheet opens or is dismissed, so an old vendor does not carry over to another job.

completeRepair calls the set_repair_status RPC with p_job and p_status "ready". This matches the status rename from REPAIRED to READY elsewhere. It is suspend and does no error handling, so the caller has to run it in a coroutine, show the failure, and reload the job afterwards. The server function and its parameter names still need a check. Tests should pin the reset defaults and the exact RPC payload.